Several fullscreen and overlay classes call setVisibility with bare integers such as 0 and 4. In one spot a comment has to explain what 4 means. Readers have to remember Android's visibility codes to follow the logic. The calls should use the named View constants, with no change in behaviour.

In ExitFullscreenStrategy, once the retry and size checks pass, the exit path calls VideoFullscreenController.videoView.setVisibility(0) before it tears down the container. Zero is View.VISIBLE, so the code works, but the literal hides what it means. The same pattern shows up in EnterFullscreenStrategy, ImmersiveFullscreenStrategy, FullscreenVideoInline, ImageZoomOverlay and PluginFullScreenHolder, where 4 stands for INVISIBLE. I want the whole sweep done at once so no bare codes remain in these classes.

Replacing the literal with View.VISIBLE compiles to the same value, so behaviour does not change. That does not include the orientation check against 2 and the size tolerances. I'm leaving those literals alone here to keep the change narrow. I probably need to check that each file imports android.view.View. ImmersiveFullscreenStrategy needs the import added, and this file may too. No new test is needed beyond confirming that the build compiles and fullscreen enter and exit still behave as before.